Every backend call in the app goes through a helper class named `e1_2` in `com.xiaomi.push`. The name says nothing about what the class does. Give it a descriptive name so readers of screens, presenters and loaders can see at once that these are backend API requests.

QuestionLoader builds its FAQ request by calling the static factory `e1_2.F` with "api/questions", a parameter map, `Question.class` and a callback. The class name is unclear, and many other callers use it the same way. LoginManager, A1PersonalActivity, PasswordResetPresenter, ClickDispatcher in Kotlin, HelpFeedbackActivity, ProSplashActivity and several more call `F`, `J`, `K` or `y` on it, some through the fully qualified `com.xiaomi.push.e1_2`. I am renaming only the class, to `BackendApi`, and leaving the package, the method names, the arguments and the returned `ApiRequest` untouched. That keeps the change purely mechanical with no change in behaviour. Renaming the one-letter methods too would mean untangling what each one does, which is a separate step.

The class file itself needs the rename, and I have to update every import and every fully qualified reference, Kotlin call sites included. A missed caller would fail to compile, so a full build is the real check. Nothing else about the requests changes.